In AddXiaoQu1Activity's initView, and the same way across the app's other activities, every findViewById result is cast by hand to its view type. The casts are noisy, repeat the field types, and linters flag them as redundant. The lookups should read without explicit casts and behave exactly as before.

Right now initView assigns br_bank, tv_sure, et_ren and et_tel through explicit casts: ImageButton, TextView, TextView and EditText. Each cast repeats the declared field type. When the project compiles against an SDK where findViewById is generic, the target type is inferred from the assignment, so these casts do nothing. I'll drop them and keep the assignments otherwise unchanged. Suppressing the lint warning would just hide the clutter. The same cleanup goes into the other activities so the codebase stays consistent.

Runtime behaviour shouldn't change. A wrong view type in a layout still fails with a ClassCastException at the assignment, just through the inferred cast. I still need to confirm the build's compileSdk has the generic signature, or these won't compile. A test only needs to confirm the screen inflates and the fields bind as before. The intent extras handling in initView stays untouched.